The post detail screen's state holder keeps the selected item as a ChildBean. The detail page really needs to work with the group-level item (a GroupBean) so it can bind and show group data. The holder should carry the group object instead, still starting non-null.

In PostDetailStates, childBeanState is a State<ChildBean> seeded with a new ChildBean, so the page never sees null. The detail page needs a GroupBean, so the field's type is wrong for what the page binds. I am keeping the field name childBeanState and changing only its type to State<GroupBean>, seeded with a new GroupBean. Renaming it would mean touching every reference, and keeping the name keeps this change small, even though the name and the Javadoc saying it starts with an empty ChildBean now read oddly. The empty default stays, so any observer that reads it before data arrives still gets an object. GroupBean needs an import next to the existing ChildBean one.

Every caller that sets or reads childBeanState probably still passes or expects a ChildBean. Those callers need a look, since they will stop compiling until they use GroupBean. That likely includes the activity or fragment that fills it and any layout data binding against its fields. A test should confirm that a fresh PostDetailStates holds a non-null GroupBean in childBeanState, and that setting a GroupBean there makes the same object readable back.